The canvas class is hard to read because of leftover noise. It has casts that change nothing, such as narrowing a value back to the type it already has, or casting the midlet instance before calling notifyDestroyed. It has an import that is only there to support one of those casts, and a field that is written twice in a row so the first write never takes effect. I want this noise removed so the input and menu logic is easier to follow. Behaviour must not change at all: sliding, transition selection, menu state and exit should work exactly as they do now.

Right now GameCanvas wraps several expressions in casts that look meaningful but are not. slideY is incremented with a compound assignment whose right side is cast to short. Compound assignment already narrows to the left-hand type, so the cast adds nothing. In the key handling, the transitionType updates cast enabledCount and the last pairValues entry to byte, PageTransition.state is assigned a byte-cast menuIndex, and the exit path casts MainMidlet.instance to MIDlet before calling notifyDestroyed. In the subState == 4 branch, subState is set to 2 and then immediately to 0, so the first write is dead.

These can be handled as a pure cleanup. The compound assignments are the easy cases, because += keeps its implicit narrowing whether or not a cast is written. The plain assignments need more care. Dropping the byte cast on transitionType = enabledCount and on state = menuIndex only compiles, and only keeps the same meaning, if the source fields are already byte (or narrower) or are constants that fit. I still need to check the declarations of enabledCount, transitionType, PageTransition.state and menuIndex before I remove those casts. The MIDlet cast is only redundant if instance is declared as MainMidlet or some other MIDlet subtype, which is probably true. Once that cast is gone, the javax.microedition.midlet.MIDlet import has no remaining use and should go too.

I am not rewriting any of the logic. The bound checks against 220, enabledCount and the pairValues offset stay exactly as they are, and so does the order of the returns and breaks. Removing subState = 2 is safe only because nothing reads subState between the two writes. The two statements are adjacent, so no such read can happen. The same kind of tidying belongs in PageTransition. There, the long casts inside the drawImage offset arithmetic are redundant because posX and pos are already long, so the subtraction is done in long either way. The unused squared temporary and the extra parentheses around positions.length - 2 can go as well.

This change has no new behaviour to test. The real check is that the project compiles without the casts. After that, a quick regression pass should confirm that slideY still stops sliding once it passes 220, that transitionType still stops at enabledCount for both the single-step and pair-step keys, that menu indices up to 4 still select a transition state, and that -7 still exits the midlet.